The menu callback that wraps a selected span of a note's extra text in superscript or subscript works, but its local names make it hard to follow. The handled flag is called `include_into_if`, the tag letter is `supersub`, the note text is `task`, and there are fragments like `before_sup`, `end_sup`, `ml` and `temp`. None of these say what they hold, and several break Kotlin naming conventions. Please rename them to describe their contents so the method reads clearly. The superscript/subscript behaviour must stay exactly the same, including what ends up stored as the edited HTML.

In `onActionItemClicked`, the callback handles only item ids 1 and 2 and returns false for every other id so they fall through to default handling. For id 1 it uses the letter "p" and for id 2 the letter "b". It takes the plain string from `extraTextA`, orders the two selection bounds with `minOf` and `maxOf`, and splits the text into before, selected and after. It puts `<su?><small>` before the selection and `</small></su?>` after it, bolds every occurrence of `activity.elName`, and stores the result in `editedHtml` before calling `setText` with `Html.fromHtml`. The logic is fine. The names are the problem: `include_into_if` describes where the flag is used, not what it means, and `task`, `ml` and `temp` say nothing about their contents.

I'll make this a pure rename. The flag becomes `handled`, since it is both the condition and the return value. `supersub` becomes `tagLetter`, `task` becomes `plainText`, and the two joined pieces become `beforeWithOpenTag` and `selectedWithCloseTag`. `temp` becomes `html`, because that is what gets stored and parsed. The `ml` alias adds nothing, so I'll read `activity.elName` directly in the `replace` call. That reads the property twice instead of once. This should behave the same as long as it is a plain value that doesn't change between the two reads, which is probably true but worth a quick check. I'm keeping the comments and the order of `editedHtml` before `setText`, since the comment explains that order matters because of the text watcher.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should lock in the current behaviour. "CO2" with "2" selected and item 1 should give "CO<sup><small>2</small></sup>" in `editedHtml`. Item 2 should use `sub`. A selection made backwards should give the same result. The element name should be wrapped in `<b>`. Any other item id should return false and leave the text untouched.